The image host for detail-page pictures is typed out as a literal prefix wherever a relative image path gets turned into a URL, and different adapters use different hosts. Pointing the app at another image server means hunting down every copy, and missing one leaves some images broken or fetched from the wrong place. All image URLs should come from one shared, configurable base address.

In this adapter the detail image list is loaded as a chain. The first request goes out after imagePage is reset to 0. Each crop callback then requests the next image only once the current crops are stored, which keeps listUrl aligned with mBList. The notify path re-requests the image at imagePage when it is still below list.size(). All three call sites build the URL by concatenating a hard-coded host literal with list.get(imagePage). The sibling adapters do the same thing with their own literals, and those literals differ from one another. That is the real problem: there is no single source of truth for the host.

I'll use the project's existing Constant class and reference Constant.BASE_URL at each call site, importing com.alsavo.Constant. I won't add a helper inside the adapter, because the other adapters, PhotoViewActivity's pager and the brand list all need the same value. The request order and the imagePage bounds stay untouched, so the crop sequencing is unaffected. I still need to check that BASE_URL ends with a slash, since the relative paths are appended directly. A test should confirm that each requested URL equals BASE_URL plus the stored path, in list order.